The JSON mappers depend on small external helpers, such as Outline.startArrayField, to write an array field's name and open the array. That ties them to libraries they barely use. The serializers should produce the same output using only the Jackson generator, and drop the extra dependency.

The reviewScoreAvgs serializer in the ReviewStatisticData mapper calls Outline.startArrayField(jsonGenerator, lreviewScoreAvgs1, lreviewScoreAvgs) and treats the iterator it returns as the array cursor. The loop after it and the closing writeEndArray assume the helper has already written the field name and started the array. That is the only reason the mapper imports outline.Outline. Sibling mappers use Outline or equivalent helpers from other packages, and I am replacing those the same way. I'm writing the three steps inline instead of adding one shared helper of our own, because inlining keeps each mapper plain Jackson code with no extra import.

The inline code calls writeFieldName with "reviewScoreAvgs", then writeStartArray, then takes lreviewScoreAvgs.iterator(). Dropping null elements and writeEndArray stay as they are. I should check that the helper does nothing more, such as special handling for empty lists, and that the Outline import is gone. A test should serialize a list that contains a null and check the field name, the array brackets, and that the null is dropped.